In the completed goods order list, scrolling makes rows show wrong details. Rows can show another order's origin text or trade state, and a row can have its service/notes section missing even though its own order has notes. Each row should show only its own order's data, however the list is scrolled.

This is a RecyclerView adapter, so holders are reused across positions. In onBindViewHolder several views are changed only under certain conditions. One branch hides tv_goods_order_to, but nothing makes tvGoodsOrderTo visible again or clears tvGoodsOrderFrom before it may be filled. The trade-state text in tvGoodsTradeState is set only when getChengYunType() is non-empty, and probably only on some inner branches too. ll_shuming is set to GONE when both getShuo_ming() and getFuWuType() are empty, and never set back to VISIBLE. So a recycled holder keeps text or visibility left over from an earlier order.

The fix is to reset each of these views to a known default before the conditional logic. I make tvGoodsOrderTo visible and set tvGoodsOrderFrom to empty in that branch. I clear tvGoodsTradeState before the chengYunType check, and I set ll_shuming to VISIBLE just before the rule that can hide it. Resetting first, then letting the existing conditions override, is simpler than adding an else to every nested branch, and it also covers branches I might miss. A test should bind an order that has notes and a trade state into a holder that last showed an order with neither, and the reverse. It should check that the text and visibility match each order.